The test that checks only a schedule's creator can finish it starts the customer's schedule list from a hand-built customer record and assumes a fixed row order. Meanwhile, the customer test only checks which screen the "关联日程" and "关联跟单" menu items would launch, not what those screens show. The schedule and sales-task lists need to be tested as a user reaches them from a real customer's detail page, with assertions that hold whatever order the rows come back in.

Today aCustomersSchedulesAreFinishedByTheirCreator in ScheduleTest logs in as admin and builds a CoObject by hand (Type 6, TypeId "C001", the customer name). It passes that to InterunitCoSchedule.startActivity with 106, whose meaning is unclear to me. It then takes row 1 as "mine" and row 0 as "theirs". The customer test checks the same three CoObject fields only as extras on the intent behind "关联日程". So two places encode what the customer detail sends, and the schedule test also depends on the order the list comes back in.

I will fold the scenario into the customer flow in CustomerTest. It launches InterunitCoSchedule from the real "关联日程" menu item, so whatever the detail page actually passes is what gets tested, and a separately hand-made object can no longer drift from it. I locate rows by content with position() rather than by index. "拜访上海华东贸易采购部" is the row whose finish button must be GONE, and "拜访上海华东贸易，洽谈续约" is the row I finish. That row's index is also what I pass to performItemClick. The same treatment fits "关联跟单": instead of checking the intent extra, the test opens the task list. It waits for "华东仓储温控项目" and "华东二期扩容", and checks that every row's interunitName is 上海华东贸易有限公司.

ScheduleTest then no longer needs the CoObject import. Whether Color, ListView, TextView and View are still used by its other tests needs a look. CustomerTest needs android.graphics.Color and no longer needs CoObject. The test should pin down four things: the other user's row hides its finish button, clicking finish on mine turns its subject black, the opened ScheduleDetail hides calendar_detail_finish, and the task list shows only this customer's tasks.